In the case history screen, the local holding the refresh layout is called `tpl`, which says nothing about what it is. Give it a descriptive name so the setup code reads clearly, alongside similar readability cleanups of misleading view names and casts elsewhere in the app. Behaviour must not change.

`initView` in `CaseHistoryFragment` looks up the `EasyRefreshLayout` with id `refreshLayout`, stores it in a local named `tpl`, and turns off the layout's own load-more with `setLoadMoreModel(LoadModel.NONE)`. The comment beside it explains that paging goes through the adapter's load-more listener instead. The name `tpl` is unclear and hides that this is the refresh layout. I'll rename it to `refreshLayout` so it matches the view id. This is a pure rename, so the load-more mode stays the same.

The very next statement calls `findViewById` again for the same id just to attach `addEasyEvent`. Reusing the new local there would be the obvious next step. I'm leaving that call as it is for now to keep this edit strictly to the name, and it deserves a follow-up look. No test is needed beyond checking that pull-to-refresh still works and that the layout's own load-more stays disabled.